A lookup whose schema declares DATE, TIMESTAMP or DECIMAL columns returns values Spark can't use. Aerospike stores dates and timestamps as epoch milliseconds and the amount as a double, and these come back raw. Lookups, through both the Scala and the Python entry points, should return these columns the same way a normal read does.

The value converter in the spark package object builds a function for each Spark data type. It casts numbers to the matching primitive, calls toString for StringType, and falls through to identity for everything else. Date and timestamp bins are stored as epoch milliseconds, so a DATE or TIMESTAMP column gets a bare Long, and a DECIMAL column gets a Double. Spark rejects these when it builds rows against the schema. I am adding cases to this converter. DateType becomes java.sql.Date and TimestampType becomes java.sql.Timestamp, both built from TypeConverter.convertToLong, which is what the read path already uses. DecimalType becomes java.math.BigDecimal built from the value's string form. The string form avoids the binary noise that comes from converting a double directly. The existing null check stays in front of every case.

There is a related bug on the write side in WriteUtility. It matches on `data` against `DateType`, which is a type, not a value, so those cases can never fire. It needs to match on the pair (data, m) so that nested date and timestamp keys are sent as epoch milliseconds. The tests should check three things. A lookup returns the exact Date, the Timestamp, and a BigDecimal("12.50") for a DECIMAL(10,2) column, through both aerolookup and PythonUtil. A nested date key writes to the key equal to its getTime, and the same holds for a nested timestamp key.